In My library (the bottom navigation item), the tab pages misbehave when the user switches bottom tabs. After leaving My library for Audio, its pages, such as the video library and the audio library, keep running as if still on screen. When the user comes back, a page can show its content twice: for example, the "No favourite blogs yet" message appears more than once. Leaving My library should stop its pages along with it, and returning should show each page's content exactly once, with the videos page still saying it needs an internet connection when offline.

The pager in MyLibraryFragmentFragment gets its fragment manager from requireActivity().supportFragmentManager. That probably ties the page fragments (VideoLibraryFragment, MyLibraryAudioFragment and the rest) to the activity instead of to the My library fragment. So when the bottom navigation swaps My library out, the pages do not follow its lifecycle and stay started. Switching to childFragmentManager (l()) makes the pages children of My library, so they stop when it stops and come back with it.

Nesting exposes a second problem. MyLibraryBlogFragment and MyLibraryFragment put their list child into a container under the tags "BlogList" and "BookList" with operation 1, which adds it. When a page's view is built again on return, the child fragment is still in that container from the earlier view, so a second one is added and the empty-state text shows twice. Using operation 2, which replaces, keeps a single child per container. I could check by tag for an existing child and skip the add. But replace is simpler and also hands the new view a fresh child. Other pages that add children the same way probably need the same look.

The test needs a helper that opens the main screen for a mobile number, taps My library, waits, taps Audio, and waits again. At that point every VideoLibraryFragment and MyLibraryAudioFragment found on the fragment tree should be below STARTED. After tapping My library again, the test waits up to 10000 ms for "No favourite blogs yet" to appear in the pager. It then asserts that "Videos need an internet connection" is shown and that the blog message appears exactly once. Counting the message, rather than only checking that it is present, is what catches the duplicate.